In BookTopFragment, the code that shows the analytics popup first copies appDelegate.userAnalyticsService into a throwaway local variable and calls the method on it on the next line, in two places. This adds noise. The call should read as one direct statement, with behaviour unchanged.

Two methods of BookTopFragment follow the same pattern. One runs after startObmeVio records a LISTEN entry. The other runs after the isDetached early return. Each assigns appDelegate.userAnalyticsService to a local named obmeVioManager, then calls showPopupIfNeeded(requireContext(), { }, { }) on it. The local is used once and names nothing useful. Its name also differs from the property it holds, which makes the reader wonder whether it is a different object. I will inline it into a single chained call. The same cleanup is probably being applied elsewhere in the codebase.

The order of evaluation stays the same. The property is read once, then the method is called with the same arguments. The isDetached guard and the startObmeVio call are untouched. If userAnalyticsService were a getter that returns a new instance each time, inlining would still read it only once per call, so nothing changes there. No test needs to change. Any existing coverage for the popup showing on these paths should keep passing.